IntPairSuspend, like its sibling suspend lambdas, is typed against the opaque interface Vl0 with method c and a continuation type vN. Callers that expect the standard Kotlin three-argument function and Continuation types cannot use it directly. It should present the standard Kotlin function and continuation types.

IntPairSuspend extends H23 and implements Vl0, whose single method c takes two values and a continuation. Its three-argument constructor takes a vN completion, and c casts the third argument to vN before building a fresh IntPairSuspend with arity 3 for the given classId. Kotlin code that expects a Function3 invoked with invoke cannot use it without an adapter. The same pattern is being fixed in ActiveSourceResolver, ProviderMappingAction, SetPairFlowCollector and others, so I am converting them together.

I'll implement Function3<Object, Object, Object, Object>, rename c to invoke, and switch the constructor parameter and the cast to kotlin.coroutines.Continuation, keeping the body and classId dispatch unchanged. Wrapping the object in an adapter instead would leave two names for one thing. I'm assuming H23's constructor accepts a Continuation, so that still needs a check. Every caller of c on these objects also has to move to invoke. A test should check that classId 0 still returns a pair of the two ints and that other values still combine them into one int.